The exchange test (J12) reaches the exchange screen by posting a WebPageEvent with type 61 straight onto the event bus. That skips the real path: a user taps the exchange link on the task page, and the page calls back into the app. Right now nothing confirms that the task page offers that link, or that a call from the page's script ever arrives as an event. The test should get to the exchange screen the way a user does, by opening the task tab and following the page's own exchange entry.

At the moment ExchangeTest signs in, reads the bean count, backs out, and then calls EventBus.getDefault().post(new WebPageEvent(61), "WebPageFragment.WEBPAGE_TAG") by hand. Because of that it cannot notice if the page loses its exchange link, or if the web view has no route for turning a page call into that event. There is no such route yet. JsBridge, which is nativeHandler to the pages, handles commands, calls, images, video and messages, but it has nothing that posts a WebPageEvent.

My plan is to add postEvent(type, data) to JsBridge as a JavascriptInterface. It hops to the main thread and posts WebPageEvent(type, data) on the same tag the test posts on now. A page's link can then be javascript:nativeHandler.postEvent(61, null). Tab loading is a second problem. MainFragment only adds a tab when it is first shown, so a fragment listening on that tag is not registered until the user visits its tab, and an event sent earlier is dropped. To fix that, every tab is added and hidden at creation, and showTab only toggles visibility and the bottom bar's selection.

In the test, I click bottom bar item 1 and idle. Then I take the WebPageFragment at child index 1 and fetch the page's last loaded URL through a new TestServer.fetch helper. The test asserts that the page contains the exact href for postEvent(61, null), then calls postEvent(61, null) on the shadow's nativeHandler interface. Index 1 holds only because all tabs are now added in order, so the test relies on that. MineTest should follow the same approach and read its event 9 payload from the page script.